The application class no longer fits the rest of the project. The shared app-state class and the network and empty-check helpers it relies on have been reorganised, and the image downloader hook it overrides uses a name that is unclear and should be the loader's real network-fetch method. The shared state also needs to bind the preload and music services through the application's own connections, and to report the activity currently in front. The wanted result: the application class builds against the current helpers. Images still refuse to load while offline. The current activity is tracked as activities resume.

Right now the application class imports its shared state from the core package and uses a NetworkChecker instance, which the image downloader keeps as a field. The downloader overrides a method named `h` that checks `networkChecker.isConnected()`. If there is no connection it throws an IOException; otherwise it calls `super.h`. The activity tracker calls `EmptyChecks.isEmpty` on its created and started lists. Both ServiceConnection fields are package-private. `onActivityResumed` is empty.

The project's shared state now lives in `app.AppContext`. Its `startServices` casts the context to MyApplication and binds PreloadService and MyMusicService with `app.serviceConnection` and `app.musicServiceConnetion`. Because that class sits in a different package, both fields have to become public. It also gets the current activity from `MyApplication.ActivityTracker.getCurrentActivity()`, so the tracker must record that activity. The natural place is `onActivityResumed`, where I assign `currentActivity = activity`. The declaration of `currentActivity` and its getter probably already exist elsewhere in the tracker, and I still need to confirm that. I keep the misspelled field name `musicServiceConnetion` because `AppContext` refers to it by that spelling.

For the network check I switch to the static `NetworkUtils.isNetworkConnected(MyApplication.this)` and drop the cached checker field. There is then no per-downloader instance to keep, and the check reads live state on every fetch. Why the override target is named `h` is unclear. The override should name the loader's real hook, `getStreamFromNetwork(String imageUri, Object extra)`, and delegate to `super.getStreamFromNetwork` the same way, so `@Override` actually binds to the base downloader's method. The behaviour stays the same: offline fetches throw a bare IOException, which lets the loader report an ordinary failure and never attempts the request.

The emptiness checks move to `EmptyChecks.isCollectionEmpty`. `finishCreatedActivities`, `getFirstStartedActivity` and `getLastCreatedActivity` keep their logic. They return null or do nothing when the lists are empty, and they index the first started or last created entry otherwise. I still need to check whether `isCollectionEmpty` also treats null as empty, as the old call presumably did.

Other callers of the old `core.AppContext`, `NetworkChecker` and `EmptyChecks.isEmpty` probably change alongside this and need a look. To test this, I would check that an image request with no network fails through the loader's failure path and makes no network call. With a network connection, it should fetch normally. After an activity resumes, `getCurrentActivity` should return that activity. `startServices` should bind both services through the application's connections, and the tracker getters should return null on empty lists.